The login repository and the API interfaces it implements declare every network call as returning a type named `A`. The repository's base class is named `r`. Both names are unclear, so anyone reading or calling these methods cannot tell what kind of result they get or what the repository inherits.

I want the repository and the API layers it implements and delegates to to use the project's real, readable reactive stream type and base model class. Callers should see plainly that each call returns an RxJava `Observable`. Behaviour must stay exactly the same.

Today `LoginRepository` extends `r` and implements `ApiService` and `CredentialStore`. Every `ApiService` method simply forwards its arguments to `httpDataSource` and returns an `A<SomeBean>`. There is a long list of them: login, register, logout, getCode, the article, video, comment, fan and message calls, uploadPic, uploadAvatar, and the demo calls. The class comment says results are returned as is, with no caching, retry or error handling, and I want that to stay true.

The problem is readability. `A` is imported from `d.a` and `r` from `e.a.a.a`, and neither name says anything. The rest of the project is built on RxJava and the mvvmhabit framework, so these are probably meant to be `io.reactivex.Observable` and `me.goldze.mvvmhabit.base.BaseModel`. I will confirm that against the dependencies before relying on it.

I will change the return types in place at every layer at once rather than convert at the repository boundary. Every method here carries `@Override`, so its return type must match `ApiService`. `ApiServiceImpl` and `RetrofitApiService` must agree down the chain as well. Wrapping or adapting in the repository alone would add exactly the conversion logic the class comment rules out. Java also has no type alias I could use as a half-step. So `ApiService`, `RetrofitApiService`, `ApiServiceImpl` and the repository all move to `Observable` together, and the base class becomes `BaseModel`.

Some details need care:
- Nested generics such as `Observable<BaseResponse<DemoEntity>>` on demoGet and demoPost must keep their inner type.
- Method bodies stay one-line delegations with the argument order unchanged. That matters most for uploadAvatar, whose RequestBody parameters could be swapped and still compile.
- The `CredentialStore` methods and the volatile singleton in getInstance need no change.
- `BaseModel` may have its own constructor or lifecycle hooks. I still need to check whether the repository relied on anything in `r` that behaves differently there.

Beyond the files I am editing, the http data source interface and its implementation probably also declare `A` and need the same change. Every view model or caller that imports `d.a.A` to hold these results must switch too. I also need to confirm that the Retrofit call adapter registered in `ApiServiceImpl` is the RxJava 2 adapter. Otherwise the `Observable` declarations in `RetrofitApiService` would fail at runtime when a method is first called, not at compile time. A project-wide search for the `d.a.A` and `e.a.a.a.r` imports should come back empty when I am done.

A test should pin down three things:
- For a stubbed data source, each repository method returns the very same `Observable` instance the stub produced, with the same arguments passed through. Checking uploadAvatar's full parameter order is worthwhile.
- `LoginRepository.getInstance` still returns a single shared instance, and that instance is a `BaseModel`.
- Building the Retrofit service and calling one endpoint against a mock server emits the decoded bean, so a wrong adapter would be caught.